The left/right toggle in the product menu only checks that the BUY bar is shown. An entry that shows BUY but not LOG can still be switched to the hidden LOG option. Toggling should only happen when both options are visible.

In handleInput, the toggle branch reacts to either key flag 0x8 or 0x10, which are probably left and right. It fires whenever imageBart has entries and wapCheckbox is true, and then flips selectmode. The comment there only covers the LOG-only case: without BUY, the user stays on LOG. The reverse case is missing. When logCheckbox is false, the key still flips selectmode toward LOG, so the later select acts on an option the user cannot see. I could clamp selectmode after the toggle, or fix it at selection time. Gating the toggle on both wapCheckbox and logCheckbox is more direct, though, and it keeps the existing symmetry. Either flag being off then means there is nothing to toggle, which also covers an entry with neither bar.

The javadoc on wapCheckbox and the inline comment both describe the old single gate, so they need rewording to say that both bars gate the toggle. In the test, I rename wapTogglesOnlyWhenBuyIsShown to match the new rule. I also add a case that opens the "wap" setup, presses LEFT, then DOWN, FIRE, SELECT. It should request buy/chess, which pins down that the selection stays on BUY rather than moving to LOG. The existing golf and race expectations stay as they are.